Several view and screen files import androidx's ContextCompat under the alias ColorCompat. The alias hides which AndroidX class is really used and suggests a separate color helper. The codebase should refer to ContextCompat by its real name everywhere, with no change in behavior.

In RoundedCornersRelativeLayout the ContextCompat import is aliased as ColorCompat. Every color lookup goes through that alias: the configured border color when its resource id is non-zero, and the start and end colors passed to setGradientColors. The alias adds nothing. It only makes a reader hunt for a class that does not exist, and it looks like a leftover naming habit. Other files repeat the same alias, including RoundedCornersLinearLayout and several activities and fragments that tint drawables, so I want to drop it across all of them together.

The fix is mechanical. I import ContextCompat without an alias and replace each ColorCompat.getColor call with ContextCompat.getColor. Keeping the alias and documenting it would still leave the misleading name in place. The zero-id fallback to the default border color keeps its logic. Afterward I still need to search the project for any remaining ColorCompat references so the build does not break. No new test is needed beyond a clean compile.